When I buy something in the naruto_mod shop while my inventory is full, the purchase does not end up anywhere I can reach it. The payment should still be taken, and the bought item should land on the ground at the player's feet so it is never lost.

The shop's purchase path probably hands the bought stack to the player's inventory and never checks whether the insert succeeded. With no free slot, the stack has nowhere to go and likely just disappears after the ryo has been taken. Refusing the sale when the inventory is full is one option. Dropping the leftover as an item entity is closer to how vanilla `give` behaves, and it lets the player clear space and pick the item up. So wherever the purchased stack is inserted, I need to check what is left over and spawn it at the player's position.

For the test I need an inventory that stays full even after paying. The 30 gold ryo probably take one slot, and 2240 silver ryo is likely 35 stacks of 64, which fills the rest of the main inventory. Clicking Sasuke's Katana should leave 6 gold ryo. That partial stack still holds its slot, so the katana cannot fit. The test should confirm two things: the payment really happened, and `status` lists a `naruto_mod:shinobi_katama` item entity, not none.